In the download manager, the field and constructor parameter called `lang` do not hold a language. They hold the server base used to build game download addresses, and it is passed to game and variant parsing as that base. Some methods also take a real language argument, so the doc comments have to explain which `lang` is meant. Other names mislead too: the variant parser calls the same value `localId`, and `addDownloadEntry` names its parameters `title` and `profile`. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today `DownloadManager` stores its constructor's last argument in a protected final field named `lang`. Every use treats it as a server address. `loadPack` and the later group-loading loop pass it as the first argument of `parseGame`. `DownloadIndex` hands `owner.lang` to `DownloadManager.buildGetUri` together with a game id. `GameVariant.parseVariants` receives it under the name `localId` and passes it on to `readGameGroup` and then to `parseGame`. So the value is probably the server base URI, not a language code.

The name collides with real language values. The variant-loading method takes its own `lang` argument, which it passes to `loadVariantTexts`, while it reads the field as `this.lang` for parsing. Its Javadoc has to spell out that "parsing uses the field lang, while summaries use the lang argument". That is a warning sign, not documentation. I'll rename the field and the constructor parameter to `serverUri`. I'll also rename `localId` to `serverUri` in `parseVariants` and `readGameGroup`, and update the `DownloadIndex` reference and the comment. Once that is done, `lang` inside that method can only mean the argument, and the `this.` qualifier no longer carries meaning.

The other option is to leave the field alone and add comments. I reject it because the confusion happens at every call site, not just in one place. The field is protected, so code outside this class that reads it by name also needs updating. `DownloadIndex` is one such place. I still need to search the project for any other `.lang` access on a `DownloadManager`, including whatever constructs the manager and passes the argument.

While I'm in this code I'll fix two more names. The local variable `herod` in the variant-merge loop becomes `group`, and its NullPointerException comment changes to match. In `addDownloadEntry`, the parameters `title` and `profile` become `fileName` and `lang`. These names are my reading of what `DownloadIndex.addDownload` does with its second and third arguments. I still need to check that method's signature so the names agree rather than guess. The argument order stays the same, so callers are unaffected.

This is meant to be a pure rename, so any test should show that behaviour has not changed. A test should check that the value given to the constructor reaches `parseGame` and `buildGetUri` for packed games, loaded groups and index entries. It should also check that the variant loader still passes its argument `lang`, not the server URI, to `loadVariantTexts`. A successful compile covers most of the remaining risk.